The dashboard top bar composables no longer line up with the shared UI helpers that the rest of the app now uses. Those helpers have settled on new entry points and names for loading painter resources, drawing images and text, getting the row scope singleton, and choosing the default text overflow. The top bars still call the old names, so the file does not build alongside its neighbours. The bars (menu, action, plain and chatbot variants) should compile against the current helpers and look and behave exactly as before.

Today the top bar code draws its menu, action and chatbot icons with `Images.show(PainterResources.get(...), ...)`. It draws the title with `Texts.show(...)` and takes the row scope from `RowScopes.instance`. When the overflow default flag is set, it falls back to `TextOverflows.shared.defaultMode()`. Sibling composables such as the click-to-pay row, the icon-text helpers and `IconTextRow` are moving to `ImageComposables.image`, `PainterResources.load`, `Texts.text` and `RowScopes.INSTANCE`. So this file has to follow, or it will be the odd one out that no longer resolves.

The cause is a rename and consolidation of these helpers, not a logic bug. My job is to point each call site at the current name and leave every argument as it is. The call shapes stay identical: painter, content description, modifier, null, content scale, alpha 0.0f, null, composer, then the two bit masks (24632/104 for the menu icon, 24584/104 for the action and chatbot icons). The title calls keep their long parameter lists unchanged too. That is why I swap names in place and do not rework the calls into a different form. The masks encode which parameters are defaulted, so changing arity or order would quietly alter behaviour. The `(dirty shr 6) and 0xe` flag passed with `actionIconRes` also stays.

`PainterResources`, `ImageComposables`, `TextOverflows` and `BoxScopes` now live in the `app` package. The file sits in package `o`, so I import them explicitly. `BoxScopes` is probably used by the box-scope code around the circular icon backgrounds. I still need to check that every import is actually used so none is left dangling. `StringResources.get`, `ContentScales.shared`, `Alignments.shared` and `Paddings` are not part of this rename, and I leave them untouched.

The overflow default needs the most care. `TextOverflows.shared.defaultMode()` becomes `TextOverflows.defaults.clip()`. I am fairly sure the old default mode meant clipping, which matches the usual Compose default for `Text`, but this is worth confirming against the helper. If the old default was something else, long titles would start to clip where they used to ellipsize, and that would be a visible regression. The fallback only applies when `overflowDefault != 0`. An explicitly passed overflow still wins.

`RowScopes.INSTANCE` replaces `.instance` in three places: the first bar and the two bars built with `composer2`. The other files do the same cast to their own row-scope types, so I expect `INSTANCE` to be typed compatibly with `RowLayoutScope`. The explicit type on `rowScope` here makes that easy for the compiler to check. I also need to search the rest of the file for any remaining `Images.show`, `Texts.show` or `PainterResources.get` calls that my search might miss, for example in preview or helper functions further down.

For verification, the main requirement is that the module compiles with no unresolved references. Beyond that, a screenshot or UI test of each top bar variant should show the menu icon with and without the badge, the action icon with its content description for adding a card, the title weighting and end padding of 40dp in the no-action case, and the chatbot icon with its description, all unchanged. A test with a long title should also confirm that the default overflow still behaves as it did before.